Toggling a custom alert in the weather alert list should save the change through the one coroutine task the app uses for its alert saving and related suspend work, not a separate one-off class. Checking or unchecking an alert must keep persisting the custom alerts exactly as it does today.

This lambda handles the alert checkbox. When `checked` and `flag` are both true, it launches an `AlertSaveTask` on `scope` through `Checks2.launch`, passing the holder, the list, the alert and `true`. When `checked` is true and `flag` is false, it records the alert in `selectedAlert` and calls `onSelected` without saving. When unchecked, it launches the same task with `false`. The save logic now probably lives in `SuspendTask`, a task that switches on a kind. Its save kind writes the custom alerts through `CustomAlertRepository`, which is just `CustomAlertHolder`. I swap the constructor at both call sites and keep the argument order and the trailing null.

I keep the `Checks2.launch` arguments as they are, including the mask 3, and the return of `ga9.a`. The branch that only selects an alert has to keep skipping the save. I still need to check that this five-argument `SuspendTask` constructor really picks the save kind and not the press or animation kinds. A test should show that checking with `flag` set saves with `true`, that unchecking saves with `false`, and that checking without `flag` saves nothing and calls `onSelected` once.